Ads in the main screen misbehave when the activity is created more than once, for example after rotation or when a second instance opens. The banner container and the interstitial instances are shared statics, so a new MainActivity takes over the previous one's layout and ads. Banners are also never torn down when the screen goes away. Separately, each AppLovin banner path toggles the SDK's mute state rather than setting it, so whether ads play with sound depends on how many times setup has run. Ads should always play muted, each activity should own its banner container and interstitial instances, and banners should be cleaned up when the activity is destroyed.

Right now MainActivity declares layAds, interstitialAd, interstitialAdfb and mInterstitialAd as public static fields, as the doc comment on them already admits. Whichever MainActivity ran onCreate most recently owns the single layAds reference. Any banner callback that fires later adds its view to that container, even if it belongs to a different instance. The older instance keeps running callbacks against objects it no longer owns. A static reference to a view also keeps a dead activity's view tree reachable after the activity is gone.

The mute problem lives in every AppLovin fallback block. Each one calls setMuted( !applovinsdk.getSettings().isMuted() ) on the shared AppLovinSdk instance. That instance is global, so every run of one of these blocks flips the state. The flips happen across the primary path, the nested fallbacks, and the same pattern in ChatScreenActivity, PinterestWallpaper and WhatScan. Whether ads are muted therefore depends on an odd or even count of earlier calls. The intent is plainly muted ads, so each call becomes setMuted( true ). That is idempotent and needs no bookkeeping. I could instead read the state once and skip the toggle when it is already muted, but a fixed value is simpler and says what we mean.

For the fields, I drop static from layAds and the three interstitial fields so each activity holds its own. I keep request static because an AdRequest is an immutable request description with no tie to a view, so sharing it does no harm. The static fields are public, so other classes might have reached them as MainActivity.layAds or MainActivity.interstitialAd. Any such access stops compiling once the fields are instance fields. I need to search the project for those references and route them through an instance, or drop them. The other activities import MainActivity, so they deserve a particular look. ChatScreenActivity, PinterestWallpaper and WhatScan get the same treatment for their own layAds.

For cleanup, I add an onDestroy that hands layAds to a small shared helper, BannerDestroyHelper, and then calls super.onDestroy(). The helper destroys whatever banner views the container holds. The container can hold a MaxAdView, an AdMob AdView or an Audience Network view depending on which fallback won. Putting that in one helper saves writing the same type checks in four activities. The helper has to tolerate a null container, because onDestroy can run before setContentView finishes. It also has to tolerate an empty container, because the banner may still be loading. A banner callback can also arrive after destroy and add a view to a container that is no longer on screen. That is probably harmless once the container is detached, but it is worth checking that the helper runs before super.onDestroy().

Back handling still calls exitDialog.show() and relies on startExitDialog having run first. That is outside this work, so I leave it alone. The other files carry related changes too. PinterestWallpaper gets one request queue per screen and a board chain that keeps going past a bad board. WhatScan changes its WebView settings and its URL override. Those go in alongside this change, but each stands on its own.

A test should recreate MainActivity, for example through a configuration change, and check two things. The new instance's layAds must be its own view, and the old instance's banners must be destroyed. It should also run the AppLovin setup path several times in a row and assert that AppLovinSdk settings still report muted after each run. For the destroy helper, a unit check should cover a null container, an empty container, and a container holding each of the banner types.